On the home screen, if I scroll until a second page of goods loads and then switch city, the new city's list can start from a later page instead of from the beginning. The seller's goods list has the same problem when a filter reloads it. Switching city or reloading with a filter should always start over from the first page.

In MainFragment, onActivityResult handles a RESULT_OK return from the city list. It sets city_id from the "id" extra, shows the progress dialog and calls getGoodsList. It never touches pageIndex. After the list has been scrolled and a next page loaded, pageIndex stays past 1, so the first fetch for the new city asks for the wrong page. GoodsListActivity has the same problem: its dialog-showing reload path keeps whatever page it was on. I will reset pageIndex to 1 right where the city changes, and in GoodsListActivity inside the is_showDialog branch. A dialog-shown load is a fresh start, while the scroll-triggered append probably comes through without the dialog. Resetting inside getGoodsList would also break paging, so I am not doing it there. Refresh already starts over, which the existing test checks.

In the home test I extend the existing scenario. After the refresh, the test scrolls past the 31 published items, waits for more than 30 rows, then returns 杭州 with id "2". The list should show 新鲜草莓 and no J8成都0. For the seller list I publish 30 extra goods and check that the first two are still the newest. Then I scroll and expect 32 rows, all from that seller.